The code that reaches the shared measurement context, and similar owner objects, has to cast them back to their real types at nearly every use. In this runnable that means repeated `(MeasurementContext)` casts on the updater's context and `(scheduler.ThrottledTask)` casts on the task holder. The casts clutter the logic and hide what type each field really holds. A wrong object would only fail at run time with a cast error. The references should carry their real types so callers use them directly and mismatches are caught at compile time. Behaviour must stay exactly the same.

Right now the data-collection branch reads `collectionUpdater.context` eight times, and each read is wrapped in a `(MeasurementContext)` cast. That includes the `wasEnabled` read before the new flag is written, the assignment of `dataCollectionEnabled`, the two logger lookups and the second `isDataCollectionEnabled()` check. The throttle branch does the same with `((scheduler.TaskHolder)target).holder`, casting it to `scheduler.ThrottledTask` both to set `active` and to clear `running`. The only reason for these casts is that the fields are probably declared with a wider type than the object they always hold. The same pattern turns up in the other components that touch the context, the session controller owner and the clock.

One fix the code already half suggests is to cast once into a local, as it does with `context`, and reuse that. That only tidies this one method, and every other caller would still cast. Declaring the fields with their real types fixes every use at once. It also turns a hidden run-time assumption into something the compiler checks. ComponentAccessor's doc comment, which says the context is cast on every call and so must be a MeasurementContext, should lose that sentence. So I want typed declarations: the updater's `context` as MeasurementContext, the holder as ThrottledTask, and probably the service context's `context` and `host`, the scheduler `owner` and the `getClock()` return type. Then I drop the casts everywhere they become redundant, including the now-unused Clock import in ScreenTracker.

The logic must not move. `wasEnabled` still has to be read before `dataCollectionEnabled` is overwritten. A null stored flag must still count as false in both places. The debug log still fires only when the stored flag already equals `enabled`. The caution log and `onComplete()` still run as before. In the default branch, `active` and the delay check still apply only when `enabled` is true, and `running` is still cleared unconditionally. A cast of null passes today, and a typed null read behaves the same, so the null paths don't change. What does change is that a wrongly typed assignment now fails when it is compiled. Today it would fail at the first cast. I still need to check who assigns these fields, to be sure nothing stores another type.

Tests should pin down the behaviour, not the types. For the collection branch: toggling from a null or false flag to true and back, the "already set" debug message when the value is unchanged, the caution message, and that `onComplete` is called. For the throttle branch: `active` is set and the delay is honoured only when enabled, and `running` ends up false either way.